The login submit handler fetches the push clientId through an opaque single-letter JPush call, cn.jpush.android.api.d.d, instead of the SDK's documented public API. The value sent with login should come from the supported JPush entry point, so the code stays readable and keeps working with the SDK.

Right now LogInSubmitListener checks that phone and password are not empty. It then calls setBodyParams with loginName, password and clientId, and the clientId comes from cn.jpush.android.api.d.d(activity.getApplicationContext()). That name says nothing about what it returns. It also leans on an internal class instead of the public JPush facade. The comment says the value is the JPush registration id used for pushes, so I'll call JPushInterface.getRegistrationID on the application context and import JPushInterface.

The request keys, the endpoint and the request code 1001 all stay the same. The same call pattern shows up in the register listener, MainActivity, WelcomeActivity, MineFragment and AidbApplication, and they should move to the named JPushInterface methods too. Otherwise the project is left half-migrated.

One edge case needs care. The registration id can probably be empty before JPush finishes registering. A test should confirm that login still posts an empty clientId in that case rather than crashing.